The medical jobs UI test only goes as far as opening an existing accident record and checking that its injury text is shown. Nothing exercises creating a new accident or incident report from scratch or signing one. We need end-to-end coverage of a staff member filing a report for a child, viewing it, and having a parent's signature saved and shown again when the report is reopened.

At present the test taps "Fell in the garden", follows into it, and waits for "Grazed knee", then stops. I want to carry on in the same session: go back twice to the list, press the base_fab, choose a child through spoilChildSelect (Oliver Brown), and fill the medical_accident_fragment fields. Title, description, injury, action and condition use the existing type helper. Record type and location are TextInputField pickers, so I click their edit field and pick "Incident" and "Garden" with tapInDialog. Then I press R.id.button to save. Extending this flow reuses the seeded data and helpers instead of building a new fixture.

After saving, I open Oliver Brown's record and then "Bumped head on shelf", and wait for "Red mark on forehead". That proves the fields were stored, not only entered. Then I sign accident_view_signature1 as "Liam Brown", go back, reopen the report, and wait for "Liam Brown". This pins down that the signature persists across reopening. The follow/followForResult pairing has to match how each screen is launched, so each step needs a check. Probably no production code changes.